The action handler entry point is called onPageLoaded, though it runs for every dispatched action, not when a page loads. That misleads anyone adding handlers. VibrateRequestHandler already uses a different name under @Override, so it doesn't match the interface. Every handler should share one accurately named entry point.

ActionHandler<T> declares one method, onPageLoaded(context, T, pageInfo, callback), and each handler but VibrateRequestHandler overrides it. ScreenOrientationHandler2, SdkInfoHandler, OpenPlatformRequestHandler and the rest all do this. Their bodies validate the request and answer through ResponseCallback2. Nothing in them has to do with a page loading, so the name describes the wrong thing. VibrateRequestHandler shows the cost: it declares handleVibrate with @Override, which overrides nothing in the interface, so that class probably fails to compile as an ActionHandler.

I could rename only the vibrate method to onPageLoaded. That is the smallest fix, but it keeps the misleading name. Instead I am renaming the interface method to handle and updating every implementer in the same change, ScreenOrientationHandler2 included. Method bodies stay exactly as they are. Whatever dispatches to these handlers still calls onPageLoaded and needs a look, along with any implementers in other modules. A compile of the whole project, plus a dispatch test such as a non-Activity context reaching ScreenOrientationHandler2 and getting its warning, should pin this down.